When an HTTP request in HttpRequester's send fails partway, for example on a timeout, a bad response or a read error, the connection is never released before "0" is returned. Repeated failures can leave connections and sockets hanging. Failed requests should clean up just as successful ones do.

Right now send declares the HttpURLConnection inside the try block. On the success path it calls conn.disconnect() before copying the buffer into body. Any exception thrown after openConnection, whether from connecting, writing the form, reading the stream or hitting the 15000 ms connect or 30000 ms read timeouts, jumps to the catch. That block just returns "0", and because conn is scoped to the try, the catch cannot reach it to disconnect. Failures therefore leak the connection.

I'll declare conn as null before the try, assign it inside, and disconnect it in the catch when it isn't null. It can still be null if new URL(url) or openConnection throws, so the null check matters. A finally block would also work, but the success path already disconnects before the later parsing try, so handling it in the catch keeps the behaviour the same and avoids disconnecting twice. A test should force a read timeout or error response and check that "0" comes back and that disconnect was called. It should also check that a malformed URL still returns "0" with no NullPointerException.